The stats screens (compare stats, membership, Amazon followers, marketplace stats, and similar WebView pages) have three problems. The timezone offset sent to the server ignores daylight saving time, so for several months a year users get stats shifted by an hour. Tapping an external link crashes the app when nothing on the device can open it. And the username, password and other parameters are put into the page address as a query string. They should go in a POST form body instead, on first load and on pull-to-refresh. Users should see correct times and no crashes.

Right now `CompareStatsActivity` works out `gmt_offset_hours` from `TimeZone.getDefault().getRawOffset()`. That is the zone's standard offset. It does not move when daylight saving is in effect, so in summer the server is told a value one hour off. Using `getOffset(System.currentTimeMillis())` gives the offset in effect right now, DST included. I keep the `TimeUnit.HOURS.convert` truncation as it is. Zones with a half-hour part are still rounded toward zero, as before. That is a separate matter and I won't change it here. The refresh listener reads `gmt_offset_hours_final`, which is set from the same variable, so it picks up the corrected value on its own.

The `WebViewClient` hands any non-internal URL to `startActivity` with an `ACTION_VIEW` intent. If the device has no app for that scheme, `startActivity` throws `ActivityNotFoundException`, and that takes down the activity. I'll wrap the call and catch that one exception. I'll still return true so the WebView doesn't try to load the link itself. A `resolveActivity` check before the call would also work. The try/catch is simpler, though, and it also covers the case where a resolved activity turns out not to be launchable.

The page is loaded with `loadUrl` and a query string that starts with "?" and holds the username, password, offset and app version. I'll switch both the initial load and `onRefresh` to `webView.postUrl`. It gets the bare endpoint, for either the local or the prod path, plus the same URL-encoded string as the body, with the leading "?" dropped because it is now form data. Every value already goes through `URLEncoder.encode`, so the body is plain ASCII, and `getBytes()` with the default charset should give the same bytes on any device. `postUrl` only works for network URLs. The `local_ip` base is probably http, but that needs a check. Swipe-to-refresh will now re-POST rather than re-GET. That matters only if the server handles the two differently.

The same three changes are needed in `MembershipActivity`, `AmazonFollowersActivity` and `MarketplaceStatsActivity`, and in any other activity built on this pattern. The server endpoints then have to read these fields from a POST form body, not the query string. I'll need to confirm that before release, or these pages will probably load without the user's credentials. Links inside the served pages that rely on the old query parameters also need a look.

For tests, I want the offset checked in a DST zone at a summer instant, where it should differ from the raw offset by one hour. I also want a test that the link handler returns true and doesn't throw when no activity can handle the intent. And I want a test that the WebView is asked to POST to the endpoint with no query string, using a body with exactly the four encoded fields, both on first load and on refresh.